This file fails to compile because it still contains unresolved merge conflict markers in the block that configures the layout node after creation. One branch renamed the setter-calling helper to NodeUpdater. The other branch moved the node setters to UiNodeSetters constants and made the key-hash setter a NodeSetter. Neither side's version is correct by itself. The block needs to be resolved so it uses both renames, keeps the existing behaviour, and lets the build succeed again.

Inside ContentLambda5, after the `composer.useNode()` branch, there are two conflict regions. Our side calls `NodeUpdater.set` with the old `ComposeNodeInitializers.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` fields, and types the key-hash setter as `ComposeNodeSetter`. Their side keeps the old `ComposeNodeSetFunction.set` helper but switches to `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`. The base had the old helper and the old initializers. So each side changed a different half of the same lines, and the merge collided.

The right resolution combines both: call `NodeUpdater.set` with the `UiNodeSetters` constants, and declare `setKeyHash` as `NodeSetter`. Taking one side wholesale would leave a reference to something the other branch renamed away. Other call sites I'm resolving in the same pass settle on the same combination, so this keeps them consistent. The order stays the same: measure policy, then locals, then the key hash, then the modifier. The key-hash guard (`composer.inserting` or a remembered value that differs) and the `Strings.applyKeyHash` call sit outside the conflict and stay untouched.

Some sibling files also conflict on the local-map type around `currentCompositionLocalMap`. That region isn't in conflict in this file, but I should still check how `locals` is declared here, because it has to be accepted by whatever `SET_RESOLVED_LOCALS` expects. After resolving, the real check is that the module compiles with no markers left. A composition test that builds this content and checks that the node gets its measure policy, locals and modifier would confirm nothing shifted.